Several data-binding classes in the app, this VIP original-price dialog among them, resolve view ids through R classes belonging to third-party SDKs rather than the app's own resources. The bindings should take ids from the app's own R class. Otherwise they depend on SDK internals that might change or go away.

DialogVipOriginalPriceRetrieveGoodsBindingImpl currently imports R from com.bun.miitmdid. It uses that for R.id.top. For the tv_title entry at slot 6 it reaches into com.bytedance.sdk.open.aweme.R. These ids probably resolve to the same values as the app's own ids because resources are merged, but depending on an SDK's package to name our layout's views is fragile. If the SDK is removed or repackaged, the binding stops compiling, and readers are misled about where the views come from. The fix is to import com.lordarix.xingju.R and use its tv_title. The sibling bindings are being moved the same way, so the approach stays consistent.

I'm leaving the raw integer entries such as 2131363439 as they are. Replacing them would need each resource name identified, which is a separate cleanup. R.id.top and tv_title still need checking in the app's R after the switch. A build plus inflating the dialog should confirm that slots 4 and 6 are still found.